The static initialiser that builds the BASE, EXTENDED and FULL capability flag sets is hard to read and easy to get wrong. It compares the device's SDK level and the app's target SDK against bare numbers such as 23, 26 and 29. It also writes some bits through temporary aliases and others through the public fields, for the same objects. I want the version checks to read as named Android releases and each flag set to be built through one name. The bit values each set ends up with on every device and target SDK must not change.

Right now the static block creates each flag set through a local temporary. BASE comes from tmp, EXTENDED from tmp2 and FULL from tmp3. The first bit of each set is then ORed in through the temporary, and the remaining bits through the public field. Both names point to the same object, so the result is correct. A reader still has to stop and confirm that, and the mix makes it look as if two objects might be involved. Every condition is also written as a raw API number. Examples are SDK_INT >= 26, SDK_INT >= 23 && SDK_INT < 26, and SDK_INT >= 29 && AppInfo.getTargetSdkVersion() < 29. You have to remember which release each number means before you can check the logic against the comments above each group.

My plan is to assign each public field directly from new CapabilityFlags(0) and do every ORed write through that field. I will also write each number as its Build.VERSION_CODES name: 23 becomes M, 26 becomes O and 29 becomes Q. The same goes for the target-SDK comparisons, so that both sides of a check like "device is Q+ and target is below Q" use the same vocabulary. These constants are compile-time ints with the same values as the literals, so the compiled comparisons stay the same. Bits 16, 1, 4, 2 and 8 stay as plain numbers. They are this class's own bit values, not Android versions, and giving them names is a separate decision I don't want to mix in here.

I considered leaving the temporaries and only swapping the numbers. That would keep the inconsistent write path, which is the part most likely to confuse the next person who edits the block. I also considered merging the repeated ifs into one OR of several bits. That is tidier, but it changes the shape the comments describe condition by condition, and it makes it harder to confirm that nothing moved. For now I keep one if per bit.

Edge cases are about the bounds, which must come through exactly. BASE gets bit 2 only for M up to but not including O. EXTENDED gets bit 16 only for O up to but not including Q. On Q and later, EXTENDED takes bits 1 and 4 when the target SDK is below Q, and bit 8 when the target is Q or higher. FULL adds bit 8 only when both the device and the target are Q or higher. Every >= and < has to keep its direction. The comments above each group still state the levels numerically, and they stay accurate.

The last part of the block builds a local CapabilityFlags named flags in the same way. It gets bit 16 for O to below Q, bits 1 and 4 from M, and bit 8 under the Q/Q condition. In the block as it stands, that local is not stored in any field. I will only rename its constants. Whether it is meant to feed somewhere probably deserves its own look, not a silent change inside a readability pass. The same magic-number cleanup is happening in the hotspot service and starter classes, and I should make sure those stay consistent.

A test should pin down the exact flag values of BASE, EXTENDED and FULL for several SDK levels, crossed with a target SDK below and at or above Q. The levels are 22, 23, 25, 26, 28 and 29. The values should match what the numeric version produced. The test needs a way to control Build.VERSION.SDK_INT and the AppInfo target before the class initialises, probably with a Robolectric-style runner.